When the remote configuration changes, the network masking patterns compile with the case-sensitivity setting left over from the previous configuration, not the current one. A toggle of `caseSensitiveRegex` therefore takes effect for masking only one update late. Masking should honor the new value immediately.

`caseInsensitive` is a static field that `compileUrlPatterns` reads when it builds regexes. Right now only `parseFilteringRules` refreshes it, from `config.get("caseSensitiveRegex", false)`. The existing comment says that in `onConfigChanged` this runs after `parseMaskingRules`. So when `parseMaskingRules` reaches the `rawCapture` section and compiles the masking patterns, the flag still holds whatever the previous call left. I could reorder the calls in `onConfigChanged` so filtering is parsed first. That would leave masking dependent on call order, and it would still be wrong if `parseMaskingRules` is ever called alone.

Instead I'll set `caseInsensitive` inside the non-empty `network` branch, before the masking rules compile. It reads `caseSensitiveRegex` from that `network` section, with the same negation and default. I should check that the filtering side reads from the same scope, so that both paths agree on where the key lives. I'll also update the comment in `parseFilteringRules`. An empty `rawCapture` section leaves the flag unchanged, which is harmless because nothing compiles then. A test should flip `caseSensitiveRegex` between two config updates and assert that the masking patterns match case-sensitively on the very next update.